The GL map class no longer builds against the reworked map-data and helper APIs it depends on. File entries, map set data, the 3D view's UI controller and the redraw runnable have all been renamed or reshaped, and this class still calls the old names. It needs to be brought in line so that it compiles again. Clearing cached tile files, computing tile resolution and world bounds, initialising the atlas and base map, reporting the camera angle and posting redraws to the UI thread must all behave exactly as they do today.

Today this class works with the map data model in several places. The cache-clearing loop walks the catalog and deletes only files named ch*.dat. Atlas setup reads the top-left and bottom-right world coordinates of each map set from `mapBounds.worldCoordinate.corners[0]` and `corners[2]`, then passes the tile width and height to `nativeInitAtlas`. The 3D setup hands `getMapData().path` to `nativeInitMap`. After a frame it pushes `nativeGetCameraAngle()` into the 3D view's `uiController` through `setZoom`, and `postToUi` wraps itself in a `MapRunnable`. None of these members exist under those names any more, so the fix here is mostly mechanical. The point is to keep the meaning of each call the same while switching to the new accessors.

For the cache loop, I plan to use the entry's base name rather than its file name. The check is `startsWith("ch")` plus `endsWith(".dat")`, so it only makes sense on the bare name. If the accessor I pick returned anything with a directory prefix, every cache file would silently survive. I want to confirm that `getBaseName` really is the bare file name, extension included. Otherwise the `.dat` suffix test breaks, and so does the rule that any other file in the directory is kept.

The world bounds now live under `style.referencePoint.points`. I keep indices 0 and 2, because the rest of the code still reads latitude and longitude from `tl.worldCoordinate` and `br.worldCoordinate` and treats them as opposite corners. I need to check that the new point array keeps the same corner ordering. If it does not, `dWorldDeltaLatF`, and with it the chosen tile level and world rectangle, would come out wrong without any error. The same swap applies in three places: the resolution loop, the selected descriptor, and the 3D init. All three must change together so they stay consistent.

Tile dimensions become `scaleX` and `scaleY` on the map data. The names read oddly for a width and height in pixels. Before relying on them, I should verify that they carry the tile size the native atlas expects, not a scale factor. The map path moves from the data object to `MapSet.getPath()`. The camera angle goes through `setSpeed`, and that name is unclear too. I'll check that it is the controller method that took over the role `setZoom` had, rather than something that changes actual movement speed. The redraw runnable is now `MapRedrawTask`, which I expect to take the map the same way. That means swapping the imports and dropping the old `MapRunnable` one.

I considered keeping thin adapter methods on the data classes under the old names. I'm not doing that, because the other classes in this refactor (`Map3DView`, `MapDownloader`, the controls) are moving to the new names directly. Compatibility shims would leave two vocabularies in the project. Everything else in this class stays untouched: the fixed globe values given to `nativeInitMap`, and the zoom and height factor arithmetic.

A test should check three things. First, clearing the cache directory removes only ch*.dat entries and leaves other files in place. Second, atlas initialisation receives the same bounds and tile sizes for a known map set as before the rename. Third, `postToUi` posts a redraw task bound to this map. It would also help to check that the value pushed to the UI controller after rendering equals the native camera angle.